The helper listener classes for SpenSettingPenLayout keep their owning layout in a field named this$0. That name is unclear and makes the listeners hard to read and maintain. The field should have a plain, descriptive name in every helper, with no change in behaviour.

The pen-type key listener stores its SpenSettingPenLayout in a field called this$0. It reads that field in onKey: on an ENTER or DPAD_CENTER key event with ACTION_UP, it returns the negation of penTypePerformClick(v); for anything else it returns false. The constructor parameter is already called layout, so I'll give the field that same name. Then the assignment, the field and every use all read alike. I could instead turn these into real inner classes of the layout, but that moves a lot of code into another file, and all I want is a readable name.

The rename has to be consistent across every sibling helper: touch, hover, scroll, close, exit, gesture, color, preset and the runnables. ColorPickerGradientChangedListener declares a local variable also named layout. Because it is initialised from this.layout, that shadowing is harmless. The field is package-visible, so code elsewhere in the package may still read this$0 and needs a look. Tests should confirm onKey's return values are unchanged for ENTER and DPAD_CENTER on ACTION_UP, and for all other keys and actions.